On the profile screen, tapping a thread in the threads bundle does nothing. The bundle lists the user's threads, such as "People", but a tap on one is ignored, so there is no way to get from a profile into a thread's feed. Tapping a thread should open that thread's feed on top of the profile. This should work both on your own profile and on another user's profile, and the screen it opens should record which of the two it came from. Add a test that checks this from the home screen's profile tab.

In ProfileViewModel, postActions is an ActionListeners with three callbacks. The first two both call openFriends(). The third takes an id and has an empty body, `{ _: Any? -> }`. That is probably the slot the threads bundle calls when a thread is tapped. The tap reaches the view model and is thrown away, so the fix belongs in that empty callback and not in the adapter or the view.

The callback will push a PriteNexFragment through appRouter.openNext. The fragment is built from AppComponent.FACTORY.create(id as Long, false, false), with a source tag of "My_profile_screen" when isMyProfile is true and "Other_user_profile_screen" otherwise. Branching on isMyProfile means one callback covers both kinds of profile, so I don't need a second listener. The id arrives as Any?, so the cast to Long assumes the thread bundle passes a Long id. I still need to confirm what the bundle actually sends, because a different type will make the cast throw on tap. I'm passing false for the two flags and should check that those defaults suit a feed opened from a profile. Both new imports come from the pritenex package.

The test extends the existing own-profile scenario in ProfileFragmentTest. After the current order and avatar checks, it takes the RecyclerView from the profile fragment and scrolls back to position 0. It then steps down the list: up to 80 rounds of idling the main looper, searching the tree for a view with id R.id.title whose text is "People", and scrolling by 120 if it isn't there yet. A small recursive find helper walks the ViewGroup children for this. The title view itself probably has no click listener, so the test climbs parents until it reaches one that does, then calls performClick.

It polls AppRouter.currentScreen() for up to 100 rounds and asserts the result is a PriteNexFragment, putting the screen's toString in the failure message. That pins the behaviour down: a thread tap in the bundle must land on the feed screen. The other-user test stays as it is. I'm also updating the class doc comment to say that a thread opens its feed.